The header provider classes in the web services headers package refer to Dagger's internal types through the single-letter names e and f, whose meaning is unclear and which probably do not match Dagger's public API. They should use Dagger's readable type names so the factories are understandable and build against the library.

Today AnalyticsSessionHeaderProvider implements an interface called f. Its static provide method passes WebServiceHeaders.INSTANCE.analyticsSessionHeader(appPreferences) through e.c and casts the result to HeaderProvider. From the way it is used, e.c is probably Dagger's null check for values returned from provides methods, and f is probably its Factory interface. The names themselves say nothing, and I still need to confirm that they resolve to real Dagger classes. I will use Preconditions.checkNotNullFromProvides and Factory, which say what they do. I am not adding a local wrapper or alias, because that would hide the cryptic names again.

This is only a rename, so the behaviour of provide should stay the same. It still delegates to WebServiceHeaders and still fails on a null result, now with Dagger's standard message. The same fix is needed in every sibling provider: OverrideRoutingHeaderProvider, ClientFeaturesHeaderProvider, RequestSourceHeaderProvider, UserAgentHeaderProvider, SessionSequenceHeaderProvider, BannerIdHeaderProvider, ApiKeyHeaderProvider, RequestSourceVersionHeaderProvider and AcceptLanguageHeaderProvider. A test should check that provide returns the header built by WebServiceHeaders.